When someone reports a campus laundry card lost, they need a delivery address for the replacement. On the add-address form, tapping the region selector does nothing, so the province, city and district can never be filled in. Any address sent from that form is therefore incomplete, and the user cannot finish the lost-card flow. Tapping the selector should open a region picker and show the chosen area in the field. The saved address should then appear in the address list with its area, and choosing it should carry it back to the lost-card screen.

In AddAddressActivity, a single ButterKnife @OnClick handler is bound to three views: address_submit, address_more and address_selector. The switch inside it has cases for submit and "more", but none for address_selector. A tap on the selector reaches the handler and falls through without doing anything. Nothing else in the form can write the province, city and district into that field, so the area part of a delivery address can never be entered.

The smallest fix is a case for address_selector in the switch I already have. A separate listener would only duplicate the binding. For the picker I'll use the library's CityPickerView, created once as a field and shown from that case. It has to be set up in onCreate after ButterKnife.bind, because its selection callback writes into the bound address_selector view. I'll give it a default CityConfig and an OnCityItemClickListener. The text it writes matters: AddressActivity splits the selector text at the spaces into province, city and area. So the callback must write exactly the province, city and district names with a single space between each. I'll leave a comment there so nobody changes the separator later.

On the test side, the existing lost-card test begins by walking to the lost-card service: mine tab, the campus-card section, the search form filled with school, name and phone, then following to GSCardActivity. The new test needs the same start, so I'll pull that walk into a holdersCards helper and have both tests use it. I'll also add a sendAddress helper that fills and submits the form. Its district argument is a row of the picker's district wheel, and -1 means the picker is skipped entirely. I reach the picker through the dialog the driver exposes. I set the third NumberPicker inside the custom view's first child, press the positive button, and idle. That layout is how the picker probably renders under the test driver, so it still needs a look if the library changes.

The test first saves two addresses, using district rows 0 and 1 with the same detail prefix. After each one it returns to AddressActivity and waits until the list grows. It then checks that the listed rows are the full strings, province, city, district and detail run together, such as "北京市北京市东城区青禾中学3号楼". Passing substring(9) as the detail depends on that area prefix being nine characters for these rows.

Two refusals also need pinning down. If the area is never picked, the form must show "请输入完整信息" and stay open, so I assert the activity is not finishing. If the phone is "12345", the refusal comes from the server. I wait for the "请输入正确的手机号" toast after going back, then assert the list still has exactly two rows, so a bad address is never stored.

Last, clicking the second row must hand that address to GSCardActivity. The test goes back to the lost-card screen and checks that spinner_gs_detail shows the second saved string. That covers the whole reason the picker matters. The existing lost-card test keeps its own assertions and only swaps its opening steps for the helper. I also need the added imports for AlertDialog, DialogInterface, ViewGroup, NumberPicker and AddAddressActivity, plus assertFalse.